In the customer overview screen, every place that formats the chart totals creates its number formatter in a local called `temp3`. The name says nothing about what the object is. It makes the chart-building blocks harder to read, and it looks like a leftover from numbered scratch variables. The four local formatter variables should get a descriptive name instead. Behaviour must not change: counts still show with thousands separators and no decimals, revenue still shows two decimals, and the chart labels read exactly as before.

There are four places where the code builds a `DecimalFormat`, stores it in a local named `temp3`, and at once uses it to turn `TotalAmountBuffer` into `strTotalAmount`. Two of these are in the bar-chart branches guarded by `i == 0`, one for customers and one for accounts. The other two build the pie charts for users and revenue. The first three use the pattern "#,###,##0", and the revenue one uses "#,###,##0.00". Each variable is used only on the next line, so the name carries no meaning.

The fix is a pure rename to `formatter` in all four blocks. Each declaration sits in its own block scope, so reusing one name causes no clash. I'm leaving each local in place rather than hoisting them into shared fields or a helper. The revenue pattern differs from the others, and a shared helper would turn a rename into a structural change to code that is otherwise untouched. The format strings, the `findViewById` calls and the label text ("Total Customer = ", "Total Account = ", " Person", " Baht") all stay exactly as they are.

Other locals in the file may also be named `temp3`, or there may be sibling `temp1`/`temp2` names; that still needs a look. Only these four formatter declarations are in scope here. Nothing else has to change, because the variables are local and nobody outside reads them. A test, if one is wanted, should check that `strTotalAmount` comes out the same as before for a known buffer. The existing comment gives one case: pie slices of 3 and 7 produce "Total: 10 Person". A test should also cover a revenue value with two decimals and a count large enough to need a thousands separator.